The grid data selector dialog and its panel are hard to maintain. The dialog's listeners are classes with single-letter names, and it calls panel methods with names like h(), c() and f(). Comments even have to explain what "the panel's f()" does. Someone reading addListeners or the key-binding code cannot tell which class handles OK, Cancel, Escape or Enter without opening each file. I want descriptive names for these helper classes and panel methods, and readable parameter names in setCanceled, with no change in behaviour. The same clean-up is wanted in the neighbouring grid and import dialogs.

Right now GridDataSelector wires _okButton, _cancelButton and _displayListButton to classes named i, j and k. The Escape and Enter bindings on the root pane go to l and m, and the coordinate-system dialog callback is n. The dialog also reaches into GridDataSelectorPanel through h() for the data manager, c(getTimeStep()) for the time step in milliseconds, and f() in setVisible. The static helper setCanceled takes parameters named x0 and x1. Each class and method does one clear job, which its file's doc comment already states. The names just don't say what that job is, so the call sites read as noise.

I'll give every helper a name that matches its documented job: SelectorOkListener, SelectorCancelListener, PathnameListListener, SelectorCrsDisplayer, EscapeKeyListener and EnterKeyListener. On the panel, h(), c() and f() become getDataManager(), getTimeStepMillis() and resetCanceled(). I'll also update the setVisible comment so it names resetCanceled and still says it runs only when showing, before super makes the dialog visible. I considered adding comments at each call site and leaving the names alone, but the existing comments already show that this doesn't scale. Renaming fixes the problem where it starts.

The risky edge is the Escape/Enter pair. Today l calls escapePressed and is bound to VK_ESCAPE, and m calls enterPressed and is bound to VK_ENTER. When I rename the files, the class bound to Escape has to keep calling escapePressed, and the one bound to Enter has to keep calling enterPressed. Swapping them by mistake would make Escape confirm the dialog. I'll check the class doc comments and actionPerformed bodies after the rename, not just the names. The release-triggered KeyStrokes, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and the default button stay as they are.

Other code has to move with this. GridDataSelectorPanel needs its three methods renamed to match. It also has single-letter inner types used around the file list and the CRS choices, D with fields a and h, and C for the SHG, HRAP and Custom items. I'll rename those at the same time, to FileListItem with path and wildcard, and CrsItem. The static CrsItem fields must stay below the static blocks that parse SHG and HRAP. The same pattern of single-letter listeners appears in SnowGridPanel, ImportCwms2xDialog and DSSGridListJDialog, including its comment that names g and h. I'll rename those too, and search the package for any remaining use of the old names, since they are package-private and may have other callers.

Since behaviour must not change, a test should press Escape and check that the dialog cancels, and press Enter and check that it takes the enter path. It should click OK and Cancel and check the canceled flag. It should check that getTimeStepInMillis still matches the panel's conversion, and that calling setVisible(true) again after a cancel resets the canceled state before the dialog shows.